In the log export dialog, the "single" mode that limits the export to one name is unusable: the dropdown that should list the names found in the log lines stays empty, so nothing can be picked and the confirm button stays disabled. The dropdown should show those names and follow changes to the logs or a reopened dialog, and the dialog should build cleanly against the current Material 3 API.

Right now DialogExportLogs creates `options` as a plain ArrayList in the composable body. The LaunchedEffect keyed on fileLogs and showDialog fills it after composition, but adding to an ArrayList does not tell Compose anything, so no recomposition follows. When something else does recompose the dialog, a new empty ArrayList replaces the filled one. Either way the dropdown never sees the names. I'll keep the list across recompositions with remember and make it a snapshot state list, so adding names triggers recomposition and the menu shows them. Just wrapping the ArrayList in remember would keep the data but still not redraw the menu.

Because the list now lives across runs of the effect, I need to check that the effect clears it before rebuilding. Otherwise reopening the dialog or changing the logs would add duplicate names. A kept selectedText that no longer matches any name is worth a look too. ExposedDropdownMenuBox is experimental in Material 3, so the function gets an opt-in for ExperimentalMaterial3Api. The top-level ExposedDropdownMenu import goes away, since the menu is probably the one the box scope provides. A UI test should open the dialog with file logs, switch to single mode and check that the names appear and that picking one enables confirm. It should also check that reopening the dialog leaves no duplicates.